When TLS is layered over an already-connected socket, for example through a proxy tunnel, the host name is never checked against the server's certificate, so a certificate for another host is accepted. This path should reject a mismatched certificate, as the factory's other connection paths do.

Right now the layered `createSocket(socket, host, port, autoClose)` in `SSLSocketFactoryEx` just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. Nothing compares `host` with the certificate the peer presents. The parent `SSLSocketFactory` applies its hostname verifier on its own paths, but this override bypasses that step. I want to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Going through the parent's getter, rather than hard-coding a verifier here, means any verifier configured on the factory still applies. A mismatch then surfaces as an `SSLException` from `createSocket`.

The test should stand up a TLS listener on loopback with a self-signed certificate for localhost, and build the factory with a trust store holding only that certificate. It should then layer over a plain socket twice. Asking for "localhost" must succeed. Asking for a different name must throw `SSLException`.